Callers across the app, including the NB-IoT lock screen, get the shared device map through `BaseApplication.getInstance().getDefaultUpDeviceMap()`. That ties them to the Application instance itself. We want every lookup and removal to go through the app-data accessor instead, so the shared device state has one clear owner.

In this activity the device map is used in two places. When the lock status is set up, `upDevice` is fetched by `roomDeviceInfo16.getDeviceMac()` and cast to `NBLockDevice`, and the code then calls `isNBOnline()` on it. On a successful unbind, the entry for `roomDeviceInfo.getDeviceMac()` is removed from the map. Both reach the map through `BaseApplication.getInstance()`. The other screens and adapters do the same. That spreads the dependency on the Application singleton for what is really shared data.

The fix is to switch each call to `BaseApplication.getAppData().getDefaultUpDeviceMap()`. The keys, casts and the logic around them stay the same. The null-dereference precondition near `isNBOnline` also stays as it is. I won't add defensive wrappers here, because they would mix a behaviour change into a refactor.

This only holds if `getAppData()` returns the same map instance that populating code writes to. I still need to check that, and I need to move every other caller in the project over as well. A test should pin down that a device put into the map by the loader is found by this screen's lookup, and that after unbind it is gone for the other screens too.